The theme and toolbar code is being moved onto one consistent API, and the skin screen still calls the old names. It asks the current theme whether it is dark through one predicate and sets up its toolbar with `setUp`. Other screens already use the shared theme-type check and `setup`. The skin screen should compile against the same interface as the other activities. Its preview tint, its "mesh" tint and its ad icon choice must still reflect the theme's type correctly.

Right now the skin screen decides three things from `theme.isDark()`. The first is the preview background: solid black in night mode for a dark theme, black at alpha 0x1A for dark or patterned themes, and 0 otherwise. The second is the white versus normal ad icon. The third is the 0x1A tint on views tagged "mesh". It also calls `toolbarLayout.setUp(...)`. The other activities are switching from mixed names such as `initToolbar`, `setupWithNavigation`, `isLight()` and `isDark()` to `setup` and `isLightTheme()`. So this file has to follow, or it stops building once the old methods go away.

The mechanical part is simple. I change the toolbar call to `setup` with the same title, icon and click listener. I replace each `isDark()` call with the shared predicate `isLightTheme()`. There are four such calls, spread over three places. I keep one predicate across all three places so the preview and the mesh tint cannot drift apart. Folding a new local helper into this activity would only duplicate the theme API.

The risk is polarity. The comments here say "dark themes get the white ad icon" and describe the tint in terms of dark themes. A predicate named `isLightTheme()` reads as the opposite of `isDark()`. Before I rely on it, I need to check in the theme class what it actually returns, and whether the conditions or the comments need to match it. A test should pin the expected results for one known light theme and one known dark theme, each with night mode on and off. It should cover the preview color, the mesh background and the ad drawable. Patterned themes should still get 0x1A whatever their type.